The log upload manager chains its reactive calls through single-letter method names: u, r, n, a0, P and F on Observable, plus a on the subscription set. Nobody can tell from reading it what each step does. That makes the upload flow hard to review or change, and it does not line up with the standard RxJava vocabulary the rest of the codebase is moving to. The calls should read as their standard RxJava operators, with the upload behaviour exactly as it is now: the same filtering, the same state updates, the same result reporting and the same subscription bookkeeping.

The upload code in LogUploadManager works, but every reactive step goes through a cryptic method name. In the CDN upload callbacks, onError and onFinish each start with Observable.u over requestModel.entityList. They narrow it with r, using a Func1 that compares the entity's uploadUrlEntity.url with the request or response URL. Then n runs an Action1 that sets uploadState to 3 or 2 and calls postUploadResult, and a0 subscribes a DefaultSubscriber. The prepareUpload chain uses P with an ErrorReturnFunc and then a0. The token request chain uses r, F, r, n and a0, and then registers the result with subscriptions.a.

From the types involved, these names map directly onto RxJava 1 operators. u builds an Observable from a list, so it is from. r takes a Func1 returning Boolean, so it is filter. F maps one type to another, so it is map. n takes an Action1 and passes the item through, so it is doOnNext. P takes an error-to-value function, so it is onErrorReturn. a0 takes a Subscriber and returns a Subscription, so it is subscribe. On a CompositeSubscription, a is add. Other classes are getting the same treatment in this pass. Package-style imports such as q.o.g_2 and q.e_2 become rx.functions.Func1 and rx.Observable there, and EventBus calls become getDefault, isRegistered and register. So I should use the real rx API names here too, not build a wrapper that keeps the short names alive.

I am keeping this to a pure rename. I could also tidy things up, for example merge the two almost identical filter-and-mark blocks in onError and onFinish, or replace Observable.from over a list with a plain loop. Either would make the change harder to check and would mix intent with behaviour. The filter predicates stay the same: the null checks on uploadUrlEntity, request and response.getParam(), and the url equality. The doOnNext bodies stay the same: uploadState 3 with postUploadResult(1, …) on error; uploadState 2, updateProgress(type, 1f) and postUploadResult(0, …) on finish. The DefaultSubscriber tag strings stay the same, and so does the null returned from onErrorReturn after isUploading is cleared and the toast shown.

There are a few edge cases where a wrong mapping would quietly change behaviour. If I mistook r for something like takeWhile, a non-matching first entity would stop the scan and the later files would never be marked. Reading it as filter keeps every matching entry. onErrorReturn returns null, which then flows into DefaultSubscriber. That is how it behaves now, and subscribe does not change it. The token chain's first filter already handles the empty-data case before map calls parseUploadUrlJson. The second filter rejects a null or unsuccessful entity, so the order of operators has to stay exactly as it is.

The imports in this file probably need the same treatment as in the other classes, pointing at rx.Observable, rx.functions.Func1 and Action1, and rx.subscriptions.CompositeSubscription. That still needs a look. ErrorReturnFunc and DefaultSubscriber are project types, and I should check that ErrorReturnFunc really implements the Func1<Throwable, T> that onErrorReturn expects. The build has to pass with the rx dependency resolved; any leftover short-name call will fail to compile, which is a helpful check.

A test should fix the observable outcomes. Given an entityList with several entries, an error callback for one URL sets only the matching entity's uploadState to 3 and reports failure once for that URL. A finish callback sets state 2, reports progress 1f, and reports success with the response URL. An empty token response produces no doOnNext side effects. The token subscription should be added to subscriptions so it can be cleared later.